The container screen that hosts the app's tabs carries a lot of leftover state that nothing reads: flags for map selection and booking mode, an unused icon array, an empty focus-change override, locals read from notification intents and then ignored, and stacks filled from the retained configuration object only to be overwritten straight away. The same kind of clutter sits in the home, gallery and push-messaging code. It makes the activity harder to read and hints at behaviour that does not exist. I want it gone without changing anything users see: tabs, notification taps and rotation must work exactly as before.

In onCreate, ContainerActivity assigns mStacks and mOptionStacks from getLastCustomNonConfigurationInstance() and then replaces each one with a new HashMap on the very next statement, so the first assignment is dead. The same retained object is also cast to a Stack<Fragment> for mBookStack. One object cannot be both a HashMap and a Stack, so the only value that ever got through all three casts without throwing is null. The retained-instance path restores nothing, and I can drop all three reads instead of trying to make retention work. That would be a separate feature with its own questions about fragment lifecycles.

The mBookStack line is the one I have to check before deleting. Once it goes, mBookStack simply keeps whatever its declaration or later code gives it. I still need to look at the field declaration and any later initialisation to be sure nothing relied on that assignment. From the cast argument, the value it received was effectively null. So if nothing else sets it, the field stays null, the same as before.

The other removals are unused members and locals. isTabMapSelected, isBookingMode and iconSelectedTabIds are never read, and the comment on the icon array that follows says it is the one indexed by TabIndexes. The onWindowFocusChanged override only calls super. The "message" extra read in the notification handling is never used, and the same is true of the matching reads in HomeActivity, GalleryActivity and MyFirebaseMessagingService. HomeActivity's activity, lastXValue and refresh fields are unused too, and notificationChannel.canShowBadge() is a getter whose result is thrown away. Reading an intent extra or a map entry has no side effects, so removing them is neutral.

The DataHelper.getInstance() local in the profile response handling deserves a second look. If getInstance() initialises the singleton lazily and nothing else on that path touches it first, removing the call could move the initialisation later. I expect the singleton is set up elsewhere, but I should confirm that before relying on it. In the notification paths, the Integer.parseInt on the "hotel" extra stays put, because HomeActivity's comment says the try block depends on it throwing on a plain launch.

There is no new behaviour to test, so the useful checks are regressions. Rotating ContainerActivity should still give every tab and option stack a fresh, empty stack and should not crash. Tapping mail and offer notifications should still route through the caller and hotel extras to the same tabs and dialogs. A plain launch of HomeActivity should still skip the mail dialog handling. The profile update response should still be processed as before.